The window-insets listener that pads the root view is written against unreadable one-letter AndroidX names such as `x`, `l0`, `a_4.f` and `b_4`. That makes it hard to read or check and ties it to those internal members. It should use the public AndroidX insets API and keep exactly the same padding behaviour.

Right now PaddingInsetsListener implements an interface named `x`, and its method `a` receives an `l0`. It reads the system bar insets with type mask 7, which covers the status, navigation and caption bars, through `insets.a_4.f(7)`. It then sets the view's top and bottom padding from the fields `b_4` and `d`, keeps the left and right padding, and returns the insets unconsumed. None of that can be verified by name. The readable equivalents are OnApplyWindowInsetsListener, onApplyWindowInsets, WindowInsetsCompat.getInsets and Insets.top/bottom. I'm keeping the literal 7 and its comment rather than changing the mask, because the goal is readability without any change in behaviour.

The other users have to move too. The snackbar helper class `a` implements the same listener. BaseActivity registers this listener through `N.d.u`, and that call should become ViewCompat.setOnApplyWindowInsetsListener. A test should confirm that top and bottom padding equal the system-bar insets, that side padding stays the same, and that the same insets object is returned.